The type every error handler returns, StringPair9, has a meaningless name. It is really the title and message shown in an error dialog. Readers of handlers, presenters and the dialog action cannot tell what it holds. Rename it so its purpose is clear, with no change in behavior.

Each error mapper, such as InvalidEmailErrorHandler, takes a Throwable and returns a StringPair9 built from two resource strings. In this handler those are the error title and the invalid-email message. BasePresenter passes the result into ShowErrorDialogAction, which already names its field errorInfo. So the type's name says nothing, while every caller treats it as error info. The fix is to rename the class itself rather than adding a wrapper or alias. The class is a small final holder with public first and second fields. A rename keeps those fields and the constructor shape as they are, so call sites change only in the type name.

The rename touches every implementer of handle: the billing, offline, network, and something-went-wrong mappers and the chained handler, as well as the presenter and the dialog action. The handle signature on the shared interface also has to change. Any remaining imports of the old name elsewhere still need a look so the build stays clean. A test should confirm that this handler still returns the error title first and the invalid-email message second, whatever throwable it is given.